The okay-alert in the media trim activity builds its dialog through single-letter builder calls (a, c) that are unreadable and don't match the documented AlertDialog.Builder API. The dialog should read clearly as non-cancelable, with a message and an OK button that dismisses and finishes, behaving exactly as before.

The method returns early when message is -1 or the activity is no longer alive. Otherwise it creates an AlertDialog.Builder with CustomDialogTheme and calls builder.a(false), builder.a(String), builder.c(String, listener) and builder.a() before showing the dialog. From the arguments and from their overloads, these calls are setCancelable, setMessage, setPositiveButton with the okay string, and create. I'll use those standard names so the intent can be read and checked against the library. I'm keeping the listener body, the theme and the early return exactly as they are.

The overloaded a is the tricky edge: a(boolean), a(String) and a() each mean something different. It's also easy to confuse c with a negative or neutral button. Sibling code that does the same cleanup uses setPositiveButton for c and setNegativeButton for a(String, listener). Other callers in the project probably need the same treatment, and I still need to check their imports. A test should confirm that the dialog is not cancelable, shows the given message, and that the positive button dismisses it and finishes the activity.